The ButterKnife view binders in the driver app's fragments are full of redundant casts: most results of findRequiredView are cast to View, and every castView result is cast to the field's widget type. This clutters the bind methods and keeps otherwise unused widget imports around. The binder for SearchNaviFragment should bind the same views without the needless casts.

Right now the bind method in SearchNaviFragment$$ViewBinder casts the return of finder.findRequiredView to View each time, and casts finder.castView to MapView, EditText and ListView before assigning mapView, editText and listView. In the butterknife version this project uses, findRequiredView already returns View and castView is probably generic, inferring the target type from the assignment. If so, both casts are noise. Other binders such as VnameFragment$$ViewBinder and WalletFragment$$ViewBinder are getting the same cleanup, so I'm keeping this one consistent with them.

I'll drop the View cast on all four findRequiredView calls, including the imageView one wired to onClick, and drop the typed casts on the three castView assignments. The unbinder.imageView assignment and the DebouncingOnClickListener stay exactly as they are. Once the casts are gone, the MapView, EditText and ListView imports may be unused, so I should check the import list. The runtime type check inside castView is unchanged. A test should bind a fragment and confirm each field gets the correct widget and that clicking imageView still calls onClick.